The older sale-car, sharing and tool screens (adding a car, car status and extension, sharing shops and car sources, share history, sales leads, evaluation, and the displacement/area tool) report analytics events. The Umeng constants class has no event names for them, so those screens cannot build against it. Their page-view and click names need to be available on the shared constants again, with their existing event strings kept exactly as they are. The reports then keep lining up with past data. Nothing else about event tracking should change.

UmengConstants is a plain holder of public static String event names, ending at MinePasswordDone and dev_assetsmanager_getconfig. AnalyticAgent and UMeng both extend it, so any name declared here can be referenced unqualified from those helpers and from callers. The older screens refer to names such as AddCarDoneView, MineShareView, c_3_5_salesleads, pv_3_1_evaluation and the c_4_1_tool_displacement family. Probably they go through those helpers or through UmengConstants directly. Those identifiers don't exist in UmengConstants today, which is the gap.

I'll add them as one grouped block at the end of the class with a short comment marking them as the old sale-car, share and tool screens. I'll follow the existing style: public static, not final, camel-case or underscore identifiers, and values equal to what dashboards already use. The misspelling "buiness" and the mixed case in c_3_6_Selectcar_add_confirm stay as they are. Renaming them would split the historic series, and the screens probably use those exact identifiers. I considered putting them in UmsagentConstants, but that class carries the Umsagent-side names. The matching *_pv names go there separately, so each backend keeps its own vocabulary. Nearby work also adds helper methods in AnalyticAgent and UMeng, the ShareUtil initShare/setConfigs pair and the sales-lead dialogs in DialogUtil. Those are separate pieces of the same effort.

Edge cases are small. I have to avoid clashing with a name already declared in this class or in a subclass. I also have to make sure no value duplicates an existing event string under a different meaning. A test or build check should compile the old screens against these names. A simple reflective test could assert that each field's value equals the expected literal, which guards against accidental "corrections" of the spellings. The remaining callers still need a look to confirm every name they use is covered.